On the second login screen, a successful login can freeze the UI briefly while the verification-code countdown winds down. Pressing any hardware key, such as volume, does nothing because every key is swallowed. The countdown also keeps running after the screen is closed. Login should respond immediately, only Back should get special handling, and the countdown should stop once the screen is gone.

When handler message 1 (login success) arrives, the code sets exit and then calls thread.join() on the main thread. The countdown only sees exit at its next check, after its sleep, so the UI thread blocks for up to one sleep interval before the success toast and the button reset. Because exit is already set, the join is unnecessary. Calling thread.interrupt() wakes the worker from its sleep so it can stop at once, post 3 and end, while the main thread keeps going. I still need to check that the loop's InterruptedException handling re-checks exit rather than swallowing the interrupt and sleeping again. onDestroy never touches exit, so a countdown started before leaving keeps ticking and posting to a dead activity. Setting exit there lets it stop at its next check.

In onKeyDown, the unconditional return true consumes every key, not only Back. I'll return true inside the Back branch and fall through to super.onKeyDown for everything else. A test should check three things: after message 1 the toast appears without waiting for the countdown, Back still broadcasts "exit_app" and finishes, and a non-Back key is no longer consumed.